The TV card presenters take their hosting fragment as `androidx.leanback.app.k_2`. That name is unclear and hides the fact that these cards live inside a Leanback rows fragment. Each presenter, starting with `Top10CardPresenter`, should declare its fragment parameter as the real Leanback rows fragment type, so the code is readable and its types can be checked.

Right now `Top10CardPresenter` imports `androidx.leanback.app.k_2` and takes a nullable `k_2` as its constructor argument. Probably that fragment is only used to reach the activity-scoped `ContentViewModel` through `ViewModelProvider`. The name tells a reader nothing. I mean to retype the parameter as `RowsSupportFragment?` and swap the import. Nullability stays, because callers may still pass null. I am not adding a wrapper or a typealias, since a plain public Leanback type is clearer than another layer of indirection.

The same fix has to go across every presenter in `app.tv.cards` that takes this parameter, including `ContentCardPresenter2`, which spells out the fully qualified name inline. Otherwise callers would face mixed signatures. Whatever constructs these presenters still needs a look, to confirm it passes a `RowsSupportFragment` or a subclass. The only test worth having is that the module compiles and the presenters still bind with both a null fragment and an attached one.